In the TopOn ad adapters, several field and variable names do not say what they hold. The banner's placement id field is called topOnBannerAd, which reads like an ad object rather than a string id. The shared TopOn classes have similar names that mislead. I want clearer names so future readers don't misread what these values are. Behaviour must not change.

Today TopOnBanner keeps the placement id it reads in getParams, via AdConstants.getParams with the TOPON_ADBANNER_PLACEID key, in a String field named topOnBannerAd. It uses that field for the empty check and later passes it to topOnBannerView.setPlacementId. Next to topOnBannerView, an ATBannerView, the name suggests the field holds the ad itself. I'm renaming it to bannerTopOnPlacementID so it says what it is: a placement id string for the banner. I'm not adding a getter or moving the lookup, since the point is only readability.

The same cleanup runs through the other adapters. TopOnAdOpen's topOnOpenAd becomes openTopOnPlacementID, so both adapters follow one naming pattern. Its inForeBackground becomes inForeground, and configuration becomes orientation. In TopOn, the ADMOB constant becomes TOPON_ENABLE_CONFIG. In AdCore, the local Method named hide becomes getInstance. The field is package-private, so I still need to check for other uses before renaming it. Every reference inside this class has to change together: getParams and the setPlacementId call. Nothing new needs a test. The existing banner load path should behave exactly as before, and the project has to compile cleanly.